The adapter that renders news rows in the discovery news feed and in the "more news" search results is named TempleNewsAdapter2. The name suggests a throwaway second copy of a temple-only adapter. In fact it binds GlobalNewsSearch results. Rename it to say what it actually shows, so readers stop confusing it with the temple-news code.

NewsDiscoveryFragment and DiscoverySearchMoreNewsActivity both build a TempleNewsAdapter2 from a Context and attach it to their RecyclerView. The class extends BaseRecyclerAdapter over GlobalNewsSearch.ApiListBean, so it is the global news list adapter. Only its name and its doc comment tie it to temples. The "2" suffix gives no hint of how it differs from any other temple adapter. I want a name that matches the data it binds: GlobalNewsAdapter.

A pure rename fits best, with no change in behaviour. I'm keeping the constructor signature, the thumbnail sizing from screen width, and the click handling as they are. The work is renaming the class, its constructor and the file, then updating the import, field type and construction in both callers. The class doc comment still mentions temple news, which may be worth a look. Other places may still refer to the old name, such as other callers, layouts or reflection-based lookups, so I'll search the project for the old name. No new test is needed: a clean compile and both screens still listing news with thumbnails is enough.